Grid filtering has no test coverage for a form opened on a work item rather than as a fresh application session. When the viewer opens a form for a specific process instance and work item, its grid should filter only the rows that belong to that work item's record, and the tests should show this. It should also be pinned down what the grid filter does when the form is opened on a work item the app server does not know, so that rows from some other record never come back unnoticed.

The test class opens a form through a helper that saves it to a new application and posts to /viewform/ with a request map. That map carries the form JSON, the parent table naming the main data object record, the table list, and empty pid and wid. It is built as a local inside the helper. So a test that wants to reopen the same form, this time on a work item, would have to rebuild the form buffer, parent table and table list from scratch. I would rather make the request a field, so a second open can reuse it and change only what the viewer sends differently.

For the reopen I want a small private helper that takes a work item id. It puts pid to that id and wid to "1", as the viewer sends them, sets isNewSession to true, and clears gdtoken and witoken so the server hands out fresh ones. It then posts to /viewform/ and stores the new session cookie and both tokens from the response. The existing grid and send helpers probably read those fields, so later calls go through the work item's session without further changes. That is a guess I still need to check against how they build their headers.

The test has to set up a real work item first. After opening the data-object grid form, I post a process mapping to /applicationProcesss/ that maps the process variable CustomerName to the customer column of the ord table, with mappingType F. Then I call /updateStatus/ for the application and ask /viewform/createWorkItem for a work item. Its id comes back in the WorkitemList response header, and that is what I hand to the reopen helper. Building the mapping with a HashMap rather than Map.of is not needed, since the map has ten entries.

For the assertions I search the grid through /filterData with searchEnabled, operation "S" and batchType "A". On column 0 with "ink" I expect exactly one row, ink with 3. Switching to column 1 with "2", I expect exactly one row, pen with 2. These values are probably the child rows that the data-object grid fixture gives the main record. The point is that filtering, run inside the work item's session, still returns only that record's rows, in both a text and a numeric column. I read only the value of cells "0" and "1" from each rowData entry and compare with containsExactly, so any extra row from another record fails the test.

The edge case is a work item the app server does not have. I reopen on "WI-1-0" and run the same filter through send. I expect the call to answer 500 instead of returning rows, and I assert that status. The test then records the expected behaviour: no rows come back for an unknown work item, and if this ever turns into a success that returns data, the test will flag it.

No production code should need to change for this. The only structural edit in the test class is promoting the request map to a field. Every existing test still goes through open, which now assigns that field, so their behaviour should not change.